Callers of notifyMainFrameRequest pass bare integers such as 3 and 4 to choose the kind of main-frame message. This is hard to read and easy to get wrong. Every call site should name the request type it means, so the intent is clear and changes to the numbering cannot silently break callers.

In RoboticsControlDialog, when multiple spaces are collapsed in an annotation, the code calls EventNotifier.notifyMainFrameRequest with the literal 3, plus a title and a message. The same literal shows up in many other classes: the spinner editor, the preferences, ImageStack, flat-field calibration, the protocol SAX handler, Wavelength and ReviewScanManager. ReviewScanManager also passes 4 for an error message. Nothing at the call site says that 3 means a status-message request or that 4 means an error. I plan to use the named constants on MainFrameEvent, EX_STATUS_MESSAGE_REQUEST and ERROR_MESSAGE_REQUEST, and import that class wherever it is needed.

I am keeping the int-based notifyMainFrameRequest signature instead of switching to an enum. That way the change stays mechanical across all callers. The constants probably hold exactly 3 and 4, and I need to check that, because a mismatch would quietly reroute messages. A test should assert those constant values and check that the dialog still raises the status-message request when it collapses double spaces.